Every asynchronous SOAP call leaves a background thread behind. Each call gets its own single-thread executor that is never shut down, so a long session accumulates idle threads. Separately, when a response carries error -9 and the token is renewed, the request is retried. If that retry fails, its exception is handled once inside the retry and then again by the outer call. For example, an SSL failure is logged twice. I want each async call's thread to be released once its work is done, and a failed retry reported only once.

In `executeAsync`, when the user is logged in, I build an executor with `Executors.newSingleThreadExecutor()`, hold it as a plain `Executor`, submit one task and drop the reference. A single-thread executor's worker never ends on its own, so every call leaks a thread. The simplest fix that keeps the current structure is to type the local as an `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not cancel the task already submitted. It only lets the worker exit once that task completes, so the callback to `object.completion` still fires. I could move to a shared executor instead, but that changes concurrency and lifetime behaviour. A per-call shutdown is the smaller change.

In `getEmbeddedXML`, the -9 path calls `renewToken(ctx)`, disconnects, and returns a recursive `getEmbeddedXML` call. That recursion runs inside the outer `try`. The inner call already runs its own `catch`, which does things like the SSL `CrashImpl.logException` report. Whatever it rethrows then lands in the outer `catch` and gets processed again. I'll add a local flag that is set just before the recursive call and have the `catch` rethrow immediately when it is set. I set the flag after `getEnvelope(ctx)` on purpose. If building the retry envelope fails, that failure has not been handled anywhere yet, so it should still go through the normal handling. I also need to check that the `finally` cleanup of `connection` and `inputStream` still behaves when the `catch` rethrows early.

Tests should cover three things. A -9 response followed by a failing retry should log or report exactly once. A failure in `getEnvelope` during the retry should still be handled normally. An async call should still deliver its completion while its executor thread terminates afterwards.